In MagicScene, each cup-guess handler picks one of two cups to tip by storing a random draw in a local named `di`, which is then used exactly once. The name says nothing, and the same two-line pattern repeats in three handlers, which makes these blocks noisier to read than they need to be. I'd like these handlers tidied so the random choice reads directly where it is used. Game behaviour, the chosen cups, the animations and the odds must not change.

In three of the cup handlers the code does the same thing. It calls `MyRandom.getInstance().nextInt(2)`, keeps the result in an `int di`, and branches on `di == 0`. One branch tips one cup with `Actions.sequence(Actions.rotateBy(50, 0.1f), Actions.delay(1), Actions.rotateBy(-50, 0.1f))`, and the else branch tips the other cup of that handler's pair. The pairs are cup_14/cup_15, cup_13/cup_15 and cup_13/cup_14. `di` is never read again, so the local adds a line and an unclear name without adding meaning.

I'll move the call into the condition: `if (MyRandom.getInstance().nextInt(2) == 0)`. Semantics stay identical, because `nextInt(2)` is still called exactly once per branch decision, at the same point and before any action is added, so the sequence of draws from the shared `MyRandom` instance does not change. I considered pulling the whole tip-one-of-two block into a helper, but that is a larger change than this cleanup calls for. A plain boolean local is also possible, but naming it well would cost about as much as the inline comparison it replaces.

Nothing else has to change. The surrounding ball visibility calls, the rotation values and the Chinese comment above the first branch stay as they are. Each `di` is scoped to its own handler, so removing them cannot shadow anything or break a later reference. A test, if one exists for this scene, should seed or stub `MyRandom` and check that a 0 draw tips the first cup of each pair and a 1 draw tips the second. The same test should pass unchanged before and after.